API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 14, 15, 16, 18 and 19. These are hard to read and easy to get wrong, because a reader must remember which Android release each number means. The checks should name their Android versions while keeping exactly the same behaviour.

In this utility class, getExternalVolumePath only queries the StorageManager when SDK_INT is at least 9. The comment notes this is Android 2.3. The two free-space paths use the int StatFs getters getBlockSize and getAvailableBlocks below 18, and the long getters otherwise. The bare 9 and 18 force the reader to recall that they mean GINGERBREAD and JELLY_BEAN_MR2. The same style runs through other classes, with values such as 14, 15, 16 and 19, so I am doing the sweep project-wide, not just in this file.

I am using the Build.VERSION_CODES constants rather than my own named constants or a helper method. They are the standard Android names, and lint's version-check analysis understands them. Each constant must equal the number it replaces: 9 is GINGERBREAD, 18 is JELLY_BEAN_MR2, and elsewhere 8 is FROYO, 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN and 19 is KITKAT. I also keep every comparison operator exactly as it is, whether <, <= or >=. There should be no behaviour change, so a test would only confirm that each branch is still chosen at the same API level. The remaining call sites in other files still need a look for leftover bare literals.